When background audio is looped to cover a longer video, the looping step reports progress incorrectly, probably finishing near-instantly or jumping past completion, because the expected duration it receives is on the wrong scale. Progress for the loop operation should track the actual audio processing across the full video length.

In the loop branch, when repeatTime from Math.ceil(vidDur / audDur) is above 1 and loop is set, the code builds a loop command into a temporary .mp3 file and hands EpEditor.execCmd a duration of (long) vidDur. I believe execCmd expects that duration in microseconds, since its progress is computed from ffmpeg's time output against it, while vidDur is probably held in milliseconds here. Passing milliseconds makes the expected total a thousand times too small, so the progress ratio is off. This still needs a check against the EpEditor source and against where vidDur is set.

The smallest fix is to scale at the call site to (long) vidDur * 1000, rather than changing vidDur itself, because vidDur also feeds the repeatTime ratio, and that ratio stays correct only if vidDur and audDur share a unit. Other execCmd calls in this class may have the same mismatch and should be reviewed. A test should confirm that progress reported during a looped-audio export rises gradually and tops out at completion.